The "configuration"-to-"priority" section rename in the user mapper is known only by an opaque label, "workaround 003". The exception logged with the warning and the extension function that does the rename both carry that label, so neither says what it does. Rename them so the code and the logged exception type describe the behaviour itself, without changing what the mapper does.

Today getSections calls ApiUser.applyWorkaround003. When is_mode_auto is set, that function takes the first top-level section whose id is "configuration" and renames it to "priority". Submenus are not searched. Before renaming, it logs a Timber warning with a fresh Workaround003 exception. The only explanation lives in comments, because the names describe nothing. I'll rename the exception class to ConfigurationSectionRenamedException and the extension to renameConfigurationSectionToPriority. The class stays an unchecked RuntimeException with no message, so callers still need no declarations. I'll keep the log text "Applying workaround #003" as it is, so anyone searching logs by that string still finds these warnings. The rename logic and its conditions stay untouched.

Other places probably refer to Workaround003, such as imports, tests or crash-reporting filters keyed on the exception's class name. I need to search for those and update them. The exception's simple name in reports will change, and that can affect grouping. Tests should confirm that in auto mode only the first top-level "configuration" section becomes "priority". They should also check that nothing changes when auto mode is off, and that the logged throwable is the new type.